The login dialog no longer compiles because the shared UI components it uses now take different parameter names. The bold title text, the top bar and the regular text all reject the old argument names. Bring the dialog in line with the current component signatures so the build passes, and keep its layout and behaviour the same.

LoginDialog builds its top bar through AdiTopBarBase, passing centerTitle = false and putting the title row in navigationIcon. It sets the title size on TextBoldView with fontSize. The "continue without registration" text also gets softWrap = true. Across the project the shared components have settled on new names. TextBoldView takes text and size, as the checkout, wishlist, coupons and link-button screens now use. So fontSize on TextBoldView has to become size. From these call sites, AdiTopBarBase probably exposes a single content slot, with no navigationIcon and no centerTitle. The whole title row can go into that slot. The text view for the skip link probably no longer accepts softWrap, so that argument goes.

I rename at each call site. I don't add adapter overloads that keep both names, because that would leave two spellings side by side. One thing still needs a look: does the skip text still wrap by default without softWrap? Does the content slot keep the left-aligned row layout that centerTitle = false used to give? A compile check and a quick screenshot or UI test of the dialog should confirm the title, close icon and skip link render and respond to taps as before.